The camera screen is being moved onto the project's shared base activity, layout binding and utility helpers, and it no longer fits them. It still uses the old binding class, the old lifecycle hook and status-bar helper, and calls with unclear one-letter names for layout constraints, the permission check and an animation callback. The other camera controllers are already moving the same way. I want the screen to build against the current layout and helpers and to read clearly, while its behaviour stays the same: the same views, the same click and touch handling, the same menu layout when the mode switches, and the same rule that nothing runs without camera permission.

Right now CameraActivity binds its layout in initViews through ActivityCameraBinding, using the base activity's getContentRoot, and copies about two dozen views into public fields such as rootLayout, surfaceView, shutterView, menuLayout and contrastButton. The rest of the class and the controllers use those fields. The click listeners for the album, reward bar, presets, back and flash are wired to the same binding, and the contrast button gets a touch listener that forwards every event to dispatchTouch and returns true. The base class now offers setupViews and getContentView, and the layout binding is CameraScreenBinding, whose fields are named after the XML ids (svCamera, clPanelBar, ivFlash, tvOriginal and so on). So this screen has to move to those names.

Mapping fields to ids is where I can make a mistake, so I check each one against the ids the class already uses. The shutter view is viewShutter, the mode view is viewCameraMode, the reward or shortcut bar is proBar, and the two preset labels are tvOriginal and tvNatural. The layout has no separate view for the tip anchor. The tip is anchored on the "more" menu icon, so both tipAnchorView and moreButton point at ivMenuMore. That is intended, and the tip code should still place itself correctly against that view. The album gets two entry points, viewAlbumMenu and tvAlbumMenu, and both still call openAlbum.

The layout-param code is the part I most want to read clearly. It assigns single-letter fields on ConstraintLayout.LayoutParams, and from the way they are used they line up with bottomToBottom, endToEnd, startToEnd, topToTop, startToStart, endToStart, topToBottom and bottomToTop. I use the real names. When I write them out, the filter-mode branch turns out to clear four constraints and then set four: the filter text is pinned to tv_style_menu on every side, and tv_beauty_menu ends at tv_adjust_menu. The other branch moves the text back next to the shutter placeholder and ends beauty at tv_filter_menu. The statements must keep their current order, because some fields are cleared to -1 and then set again. showFilterLoading only needs its parent constraints renamed. BurstShootController and the style panel get the same treatment, so the whole camera package uses one vocabulary.

The other unclear calls get named equivalents. The camera-permission check in two places becomes PermissionUtils.hasSelfPermissions with the same permission string, so the early returns behave as before. The shutter animation callback becomes androidx.core.util.Consumer<Object>, which is what ViewAnimations.animateYAndScale should now expect. The renderer accessors move to their current names: getEffectPass, getDetectPass with setDetectEnabled(hasOpen, hasMenu), and getBeautyFilter().setSkinEnabled(true) in onTipDialogResult. I still need to confirm that this last call keeps the stable-mode behaviour, and not just the name.

The status bar call changes from StatusBarUtils.setTransparentStatusBar(this, true) to SystemUiUtils.setTransparentStatusBar(this), which drops the boolean. I have to check that the new helper's default matches what true used to select. Otherwise the status-bar icon colour over the preview could flip without any error.

For tests, I want a check that the activity inflates and binds without a missing-view crash. I also want a check that after switching into and out of the filter mode, tv_filter_menu and tv_beauty_menu have exactly the constraints described above. Finally, I want a check that startInitialMode and the direction handler do nothing when camera permission is denied. A quick manual pass over the status bar, the contrast press-and-release and the tip position covers the rest.